The verification-code login screen no longer builds. It still uses the old activity base class and its hooks, and it borrows click handlers and observers from unrelated screens (about, channel, daily, end). The other login-area screens have already moved to the binding-plus-view-model base class.

Bring this screen in line with them and keep its behaviour:
- the user-agreement and privacy-policy links open their pages;
- the login button signs in with the phone number and code;
- the eye icon shows or hides the code;
- "get code" loads a fresh image code, and the image appears on screen;
- a successful login either returns a result or opens the main screen.

Today the activity extends VMBaseActivity<LoginViewModel>(0). It builds its view model with provide, overrides createViewModel, createViewBinding and initViews, and casts binding to ActivityLoginAuthCodeBinding. Every interaction goes through helpers that live elsewhere: AgreementClickListener from the daily package, PrivacyClickListener from channel, ButtonClickListener from end, GetCodeClickListener from about, plus CodeClickHandler, GetCodeAction, LoginObserver and CodeObserver. It watches loginData and codeData through fresh provide calls. RegisterActivity and DailyActivity now extend VMBaseActivity<Binding, ViewModel>(), override createBinding, initView and a viewModel property backed by ContextUtils.getViewModel. That shows the base class has changed shape, and this file has to follow it.

I'll make the generic arguments ActivityLoginAuthCodeBinding and LoginViewModel and take the view model from ContextUtils.getViewModel, the way RegisterActivity does. With a typed binding, the cast goes away and initView can simply run on binding.

For the handlers I'd rather not go looking for new homes for each of the old borrowed listeners. Their names tie a login screen to about, channel, daily and end, which is misleading. I'll wrap small lambdas in ClickWrapper with the same numeric arguments the old listeners took (2, 1, 2, 0, 3). The two agreement links go through ActivityLauncher.start to UserServiceAgreementActivity and PrivacyPolicyActivity. "Get code" reuses RefreshVerifyCodeClickListener, which RegisterActivity already uses for the same job, so both screens refresh the image code the same way. finishWithResult keeps its shape but opens MainActivity through ActivityLauncher.start instead of launchActivity.

The login button needs care. As far as I can tell the server has no code-based login, so the code is sent as the password via loginCoroutine(phone, code). It runs inside launchInViewModelScope, and a failure is shown as a toast of the exception message. I'll leave a comment saying so, because otherwise it looks like a mistake. For the result, I'll observe registerResult and call finishWithResult only when the value is exactly true. I still need to check that loginCoroutine really posts to registerResult; if it posts somewhere else, the screen will never close.

The image code is observed on codeImage. A null value leaves the current picture alone. Bytes that fail to decode give a null bitmap, which clears the image, the same as on the register screen. The visibility toggle compares codeEdt.inputType against plain TYPE_CLASS_TEXT: if the field is plain text it switches to text plus the password variation, and any other state switches to plain text. That means a field that starts with some other input type shows the code on the first tap, which I think is acceptable.

Other work follows from this. CodeClickHandler, GetCodeAction, LoginObserver and CodeObserver probably end up with no callers and should be checked for removal. The old loginData and codeData fields may also be dead now. The layout must still provide phoneEdt, codeEdt, visibleCodeIv, tvGetCode, ivCode, loginBtn and disclaimerTv.

A test should check several things:
- the toggle flips between the two input types in both directions;
- a true registerResult leads to setResult(RESULT_OK) when returnForResult is set, and to opening MainActivity otherwise;
- false or null results leave the screen open;
- each disclaimer span opens the right page;
- a failed login shows its message as a toast without finishing the activity.